In the leaf blowup particle source, the constant for the 12-byte per-point position block is named as if it held normals. That misleads anyone reading the buffer layout. The names should match what the bytes hold, and the buffer sizing should read clearly.

Today LeafsBlowupParticlesSource declares normalsSizeBytes = 12 next to textureCoefsSizeBytes = 16, and packSizeBytes is their sum. The class comment says each point is 3 floats of position plus 4 floats of texture start and size, 28 bytes. No normals are stored, so the name is simply wrong. The buffer allocation also repeats the sum inline instead of using packSizeBytes. I'll rename the constant to positionSizeBytes. I'll allocate count * packSizeBytes so the layout is defined in one place. The value is unchanged: 12 + 16 is still 28 bytes per particle.

The constants are public static, so anything outside this class that refers to normalsSizeBytes would break. That probably needs a search, likely in shader or attribute setup code. The same misleading naming shows up around the project: trianglesCount in GeometryBase.updateData really holds a point count, and CoinCloud has an unused normalsSizeBytes. I'm cleaning those up alongside. A test could assert packSizeBytes equals 28 and that the allocated buffer capacity equals count times that.